When several requests go out at the same time through the shared REST client, some of them never get their responses back. The log shows "Adapter is detached." and the callbacks simply never fire. Concurrent requests should each complete independently, with their own responses delivered, even though every endpoint still shares one client that carries the login headers.

Right now every call goes through one static AsyncHttpClient. In 1.4.4 that client hands the same HttpContext to every request it sends. The HttpClient execution code keeps per-request state in the context, such as the connection. So when two requests overlap, one can pick up a connection the other has already released, and that produces "Adapter is detached." and a lost response. I want to keep the single shared client, because the accessToken header and the timeouts are set on it in one place. I don't want to create a client per request or rewrite the call sites.

The smallest fix is to subclass the client inline and override sendRequest. Every request then gets a fresh BasicHttpContext whose parent is the shared context. Anything set on the shared context, like the cookie store, is still read through the parent. Per-request attributes written during execution go into the child, so concurrent requests stop sharing them. Everything funnels through sendRequest, so get, post and the longer-timeout create-post path are all covered by this one change. A test should fire several overlapping requests and check that every handler receives its own response, with no detached-adapter failure.